The background target for UserInfoView is written against unclear Glide names such as com.bumptech.glide.g.a.g and a method a(Object, d_2). It should use Glide's real public target and transition API like the other view targets, so it compiles and stays readable.

Right now UserInfoGlideTarget extends com.bumptech.glide.g.a.g and overrides a(Object, com.bumptech.glide.g.b.d_2). It is unclear what those short names refer to. The body casts the delivered object to Drawable and puts it on userInfoView.mBgImageView. The same pattern is in RecommendBgTarget, ZoneGlideTarget, CarouselImageTarget and the other targets, and they are all moving to SimpleTarget and onResourceReady with a Transition parameter. This class should match them. I keep it raw (non-generic) with the Object parameter and the Drawable cast, as those siblings do. The new BackgroundTarget is typed SimpleTarget<Drawable>, but it is a separate, newly added class, so I keep this one's shape close to what it is now.

The body and the constructor stay the same. The ClassCastException for a non-Drawable resource still holds, and the comment says so. The @Override annotation checks that onResourceReady really overrides the SimpleTarget method. A test should load a Drawable into this target and assert that mBgImageView receives it.